The typhoid content adapter refers to its layout, views and colors by raw integer resource IDs instead of named R references. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or the IDs are regenerated. Replace them with named references so the adapter keeps binding the right layout, title, tip view and colors across builds.

Right now TyphoidDataAdapter passes 2131427563 to the BaseQuickAdapter constructor. In convert it looks up the title view by 2131232059 and sets text on it by the same number. It pulls the two ViewDrawable colors from 2131034193 and 2131034192, and attaches the tip click listener through 2131231367. Only tv_content already uses R.id. These literals are fixed at one build's resource table. Once aapt assigns new values they stop matching, and nothing at compile time catches it. I'll map each one to its name: R.layout.item_typhoid_data, R.id.tv_title, R.color.typhoid_first_color and typhoid_second_color, and R.id.ll_tip. Behavior should be unchanged: the position-0 prefix logic, the sp text size and the 10F drawable size all stay as they are.

I could instead pin the numbers with public.xml, but that keeps the magic values and shifts the fragility to another place. Names are the better fix. The same cleanup applies across sibling files: ZYHomeAdapter, BookCatalogPopup, BCGMCategoryAdapter and several bindings. Some of those need a new R import. The binding test comments on one literal kept for tvTitle1, and its wording should say it's the value pinned for R.id.tvTitle. A test should inflate item_typhoid_data and check that tv_title, tv_content and ll_tip all resolve and that convert sets the title.